The static inflate factory methods on our data-binding classes, such as ActivityTenantBinding, cast the result of DataBindingUtil's generic inflate call to the type it already returns. The IDE and lint flag each one as a redundant cast. We want those warnings gone across every binding class without changing what the methods do.

Each binding class has an inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) overload. It calls DataBindingUtil.<T>inflate with an explicit type argument, where T is the binding class itself, and then casts the result back to that same class. Because the type argument is already pinned, the call returns T, and the cast adds nothing at compile time or at runtime. I drop the cast and keep the explicit type witness. That way the return type stays obvious and does not depend on inference from the return statement. Removing the witness as well would work, but keeping it is the smaller edit.

The same pattern appears in ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding, DialogSuitPayModeBinding and other binding classes. These classes mix fully qualified and imported DataBindingUtil, and some carry @NonNull annotations. I leave qualification and annotations as they are. Other overloads that delegate to this one are unaffected. No behavioural test is needed. A clean compile with the redundant-cast warning gone is enough, and existing inflate callers should still get the same binding type.